Several places in the app convert dp values to pixels by calling an unclear helper, androidx.activity.e.a(1, value), that is not part of any public API and may break or vanish with library updates. The swipe-release threshold in PieceCollectionCoordinatedScrollController should use the standard Android dp conversion, giving the same pixel results.

When a drag ends, PieceCollectionCoordinatedScrollController turns a 100dp threshold into pixels through androidx.activity.e.a(1, threshold). The first argument probably means the dip unit. The result is cast to int twice, once for the negative bound and once for the positive one. If the drag is below minus the threshold, the target is 1.0. If it is not above the threshold and progress is at least 0.5, the target is also 1.0. Otherwise it is 0.0. The helper's name tells a reader nothing, and the code should not rely on it. I plan to call TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().getDisplayMetrics() directly, which needs imports for TypedValue and Resources.

I am choosing this over a shared extension function so that every call site stands alone and reads the same way. The other Java and Kotlin callers need the same swap. Where a file imports androidx.activity.e, that import has to go.

The system display metrics ignore any per-context density override. I assume the old helper also used them, but that still needs checking. I keep the int casts and the order of the conditions so the snapping logic does not change. A test should pin the snap target for drags just inside and just beyond ±100dp, and at progress exactly 0.5.